In the response handlers of ChatActivity, every parsed JSON payload sits in a variable named `obj`. The chat-list map and a single user's record look the same when reading. The same vague name is used in AllUsersActivity and ChapterActivity. Each local should be named for what it holds, so the parsing is easier to follow, with no change in behaviour.

ChatActivity parses two different server replies, and both go into a local called `obj`. The first is an object whose keys are encoded emails. The loop decodes each key with `decodeFirebaseKey` before calling fetchUser. The second is one user's record, read with `getString` for email, name, image and online into a ChatUser. Any missing field throws JSONException, and that user is skipped. Because the two blocks share a name, a reader has to work out from context which shape is being handled. I'll rename the first to `chats` and the second to `userData`.

This is purely a rename, so the `getString` calls, the decoding and the `Log.d` tag stay as they are. AllUsersActivity gets the same `userData` name for its nested user object, and ChapterActivity uses `chapter` for each array element, so the names stay consistent across files. There is no new behaviour for a test to pin down. It should be enough that the code compiles and that the existing chat list and user loading still behave as before.